The offer banners above the restaurant list are bare text views that show "code: description" as a single line. They should use the designed offer card, with a picture, the promo code and the description in separate fields. Each page of the pager should inflate the offer layout through data binding, so it looks like the rest of the restaurant screens.

Today CustomPagerAdapter.instantiateItem builds a plain TextView per promo code and sets its text to promoCode and promoDescription joined with a colon. I want each page to inflate the viewpager_itemlist layout through its generated binding instead. Then offertv gets the code, offerDescriptiontv gets the description, and the binding's root is added to the container and returned as the page object. isViewFromObject compares by identity, so instantiateItem has to return the same root view it adds, not the binding object. I inflate with the container as parent but without attaching, and add the view myself, as the pager expects.

For the binding to work at runtime, DataBinderMapperImpl has to know the layout. That means importing ViewpagerItemlistBindingImpl, registering R.layout.viewpager_itemlist under LAYOUT_VIEWPAGERITEMLIST in INTERNAL_LAYOUT_ID_LOOKUP, and adding a case to getDataBinder. That case builds the Impl when the tag is "layout/viewpager_itemlist_0" and otherwise throws IllegalArgumentException with the same "tag ... is invalid" message used for the other layouts. The constant itself and the Impl class still need to exist elsewhere, and the layout root must carry that tag. A test should inflate a page for a sample PromocodeModel and check three things: both text views hold the code and description, the returned object is the view added to the container, and an untagged view makes the mapper throw.